The banking details screen fills in the billing record one field at a time as the user types, but the billing entity can only be filled through its fourteen-argument constructor. The form therefore has no way to store what the user enters. The screen needs to hold every company, bank and billing value the user types, so that the values reach the server once the declaration is accepted.

BillingEntity has a constructor taking fourteen values, and its no-argument constructor passes null for all of them. Nothing lets a caller change one value afterwards. The banking form's text watchers copy text into the entity only while their own field has focus, so the form needs one mutator per field, named the way the form calls them: setCompanyname, setBankcode, setIban, setEbilling and so on. Those lowercase-tail names look odd and I can't say why the form expects them, but I will match them. I could rebuild the whole entity through the constructor on every keystroke, but fourteen positional arguments make that error-prone, so plain setters are better. The assignments only work if the fields can be reassigned, so I probably need to check that they are not final. ebilling stays a boxed Boolean, so null is still allowed. AddressEntity needs the same treatment for street, zip, city, country, email and phone.

A test should type into every required field and answer the declaration page. It should then check that the bank details are sent only when Confirmed is accepted and that the sent values match what was typed.